Two problems on the edit clan profile screen. On devices older than Android N, taking a new logo photo with the camera does not reliably work: the code expects the photo's uri in the result intent, which camera apps often do not provide, so the crop step gets nothing or crashes. Separately, a clan with several admins or featured members shows only one of each, because every new entry wipes the previous one. Camera capture and cropping should work on all supported versions, and all of a clan's admins and featured members, up to three each, should appear.

On N and later, the capture intent gets a FileProvider uri as its output target, and the CAMERA_REQUEST_CODE result crops `imageUri` through `startPhotoZoom`. Before N, the code builds `imageUri = Uri.fromFile(file)` but never passes it to the camera. It relies on `data.getData()` in the result and hands that to `startPhotoCrop`. Without EXTRA_OUTPUT, many camera apps return only a small thumbnail in the extras and leave the data uri null. That means a null uri, or a NullPointerException when `data` itself is null. The later branch that decodes the picture has the same flaw. It checks `imageUri != null` but then decodes `data.getData()`, so the condition and the value it reads disagree.

The fix I want is to treat both versions alike. The camera writes into a file uri the activity already holds, and every later step reads from `imageUri`. Before N I'll put `imageUri` into the intent as EXTRA_OUTPUT and crop and decode `imageUri` directly. I could keep reading the thumbnail out of `data`, but that gives a low-resolution logo and still fails when `data` is null. Holding onto our own uri is the pattern the N branch already follows. The comments that describe the old "no EXTRA_OUTPUT" reasoning need rewriting so they don't mislead. One thing to note: with EXTRA_OUTPUT set, `data` may come back null, so nothing on these paths may touch it any more. The `else if (data != null)` fallback stays as it is.

For the lists, `setUpClanAdmin` and `setUpClanFeaturedChummy` are probably called once per entry by the presenter. Each one clears its list whenever it is non-empty, so only the last admin or featured member survives. I'll change the guard so the list starts over only once it already holds three entries. That lets up to three accumulate, since the screen seems to have three rows for each.

Once the per-call clear is gone, reloading the profile would append duplicates. So the list reset belongs at the start of a load. In the branch where a connection is active and `mPresenter.initClanProfile` is called, I'll clear `mClanAdmins` and `mClanFeature` first. That reset is what really keeps the lists clean. The three-entry guard is only a backstop. I still need to check that whatever draws the rows reads from these lists after each call and doesn't cache an older copy.

A test should pin down several things. A clan with two or three admins and featured members shows all of them. Reloading the profile leaves the counts unchanged. A pre-N capture whose result intent is null still reaches the crop step with the file uri and shows the decoded logo without crashing.